The price-change screen signals its network results to the UI handler with bare numbers: 147 for an error carrying a message, 49 for a changed service price and 196 for a changed refund amount. The same numbers are repeated across several activities and fragments, where they are easy to mistype and hard to read. I want these codes to come from one named, shared definition used by every screen, so a reader can see what each branch means. The screen must behave exactly as it does now: the same toasts, the same "guide_change_price" broadcast, and closing only where it closes today.

Both network calls in this activity report to a handler, and it switches on msg.what. On failure, on a non-200 code, or when the JSON cannot be parsed, each callback sends 147 with a text in msg.obj. The handler shows that text in a short toast. On success, the refund request sends 196 and the price request sends 49. The 49 branch toasts that the service price changed, broadcasts "guide_change_price" and calls finish(). The 196 branch toasts that the refund price changed and broadcasts the same action. The only thing that ties a sender to its case is that the same literal is typed in both places.

Nothing is broken today. The problem is that the numbers carry no meaning and are copied across files. Volume_Activity, Frag_Order and ShopScore_Activity use the same 147/49/98/196 scheme, so one mistyped literal would fail silently: the message would fall through the switch and nothing would happen. I will refer to the codes through MyConstant in com.mimenix.tools. NET_FALSE replaces 147, NET_OK replaces 49 and CODE_OK replaces 196, and the other screens get the same mapping, with NET_NULL for 98.

I could define private static finals inside each activity, which would be the smallest step. But that keeps the duplication, and the other screens need the same values, so a shared holder that every file imports is the better fit. I am keeping the handler switch rather than replacing it with callbacks or an enum. The goal is readability with identical behavior, and a restructure would reach much further than this.

There is a constraint. Because the constants become case labels, they must be compile-time constant ints, meaning static final with constant initializers. NET_FALSE, NET_OK and CODE_OK must also have distinct values, or the switch will not compile. The names are generic. NET_OK here means "service price changed" and CODE_OK means "refund changed", so the existing comment above the switch should probably be reread so it still helps. Every sender and its matching case in this file must switch together. If one literal is left behind while its case uses the constant, that path goes dead unless the values happen to match.

A test should check that behavior is unchanged. A network failure, a non-200 response and malformed JSON should each show the carried message as a toast. A successful price change should toast, broadcast "guide_change_price" and finish. A successful refund change should toast and broadcast. It is also worth a quick search for any remaining bare 147, 49 or 196 in handler code across the project.